The corporate start page's "latest transactions" section no longer fits the current swidget framework or the shared transaction model. It still uses the old base-class calls, item parameters and activity launching, so it does not work with the rest of the start page. It should again show the company's favourite-account transactions in full rows. When there are none, or loading fails, it should show a message. The bank's limited-functionality note should appear as an error banner. Tapping "Edit" or any transaction should open the matching corporate screen above the start page.

Today `CorpTransactionsSwidget` is written against an older swidget API. It gets its view model through `swidgetAction()`, fills itself in `populate()`, and observes with `lifecycleOwner()`. It counts items with `contentGroup.a()`, an unclear name, and adds content with `setMessageItem` and `addItems`. It shows the limited-functionality note with `showMessage`. Activities start through `fetchIntent<CorpPostAccountsActivity>().clearTop()`, and transactions are typed as `paymenttransfer.model.Transaction`. The horizontal swidget base now exposes `action`, `buildItems()`, a `lifecycleOwner` property, `itemGroup.itemCount`, `setItem`/`setItems` and `showErrorBanner`. The transaction type now lives in `core.datamodels.transactions`, so this class has to follow those names.

The view model needs a source. I'm giving `CorpTransactionsViewModel` a `fetchCorpTransactions` call on `StartPageService`. It fills `transactionsLiveData`, `hasMoreTransactions` and `limitedFunctionalityDescription`, and moves `viewState` through Loading to Loaded or Failed. The swidget keeps its role: observe both live datas in `startObserving`, call `loadTransactions()`, and rebuild from the result.

For navigation I'm dropping the typed `fetchIntent<...>` helper. Instead I'll launch by class name through `Navigator.createIntent` and add `FLAG_ACTIVITY_CLEAR_TOP` myself, so "clear what stood above" still holds. The names become constants on the companion for the post-accounts and transactions activities. I'm leaving them non-private so a test can compare against them. A small private `startActivity(className)` keeps the header, the edit listener and each item click on one path. If `action.context` is null, it simply returns without launching. I think that beats crashing during teardown.

Several item constructors get renamed parameters. `SwidgetLatestTransactionMessageItem` now takes `message`. `SwidgetCorpTransactionItem` takes `isLoading`, `showDivider`, `position` and `onClickListener`. The old `reserved` flag maps onto `isBankGiro`. That pairing reads oddly, so I need to check in the item what that flag really drives. The filler items no longer pass it at all and rely on its default.

The row-padding logic stays as it is, only counted with `itemGroup.itemCount`. The condition keeps its exact shape, `itemCount % columnCount != 0 || itemCount == 0`, so at least one full row always appears. When transactions exist, `setItems` replaces the group and `addItem` then tops up the last row. The second padding pass only runs when not loading, not failed, and `needsPlaceholders` holds. In practice it adds nothing unless the count changed, and I'm leaving that behaviour alone. The empty or failed branch now goes through `setItem`. The error banner still only appears when `limitedFunctionalityDescription` is non-empty.

A Robolectric test should pin down the end-to-end behaviour. With a corporate session against the fake bank server, `StartActivity` should load and render a known transaction text such as "Faktura 1043 Berg". Clicking its clickable ancestor should start an activity whose component class name equals the transactions-activity constant. That covers the service wiring, the view model, rendering and the name-based launch in one path. The limited-functionality banner and the padding counts would deserve their own checks later.